The Kuaishou feed ad worker no longer matches the loader contract it builds on. Its base class, KsRewardBidLoader, now expects subclasses to supply their loading logic under the shared start-of-load hook, not under the old request-ad hook. Logging across the ad workers has also moved to the app-wide logger. Until the worker is brought in line, its loading step is not picked up as an override, and its log calls still point at the old logger. The worker should compile and start loading feed ads through the common flow, with its load, error, click, show and dislike events logged through the same logger as the other workers.

Today this worker puts its Kuaishou feed request in a method called requestAd. That method builds a KsScene through createSceneBuilder, sets how many feed ads to request, and passes a listener. On error, the listener logs the code and message, calls loadNext, and records loadFailStat. On success it keeps the first KsFeedAd in feedAd, if that one is not null, and attaches interaction callbacks. Those callbacks log, then forward to adListener.onAdClicked, onAdShowed, or onAdClosed for a dislike. Every log call goes through AdLog.

The need comes from the shared layer. The loader hierarchy now names its load entry point startLoad, and logging goes through AppLog. The other workers are being moved the same way. TTNativeExpressWorker, TouTiaoBannerAdWorker and FullScreenVideoAdWorker2 all switch from AdLog to AppLog, and the banner worker renames its own load hook. Because of @Override, leaving requestAd in place would probably fail to compile once the parent method is gone. Even if it compiled, the base class would never call it, so no feed ad would load.

I'm keeping this to a rename plus a logger swap, not adding a bridge method in the base class. The body of the load method stays the same: the scene setup, the loadNext and loadFailStat calls on error, and the listener wiring. Only the method name and the logger class change. The log arguments stay as they are: AD_LOG_TAG and the existing StringDecoder.decode pieces. The banner worker also gains a loadNext call when its ad list comes back empty. Here, though, the empty-list path after onFeedAdLoad is mostly beyond the lines I'm editing, so I'm leaving that behaviour as it is rather than guessing.

I still need to check that KsRewardBidLoader really declares startLoad as protected and that AppLog offers logInfo and logError with the same signatures. The import also has to change from AdLog to AppLog. A test should confirm three things. First, starting a load through the base class reaches this worker's startLoad. Second, an error still triggers loadNext and loadFailStat. Third, click, show and dislike still reach adListener as before.